The endurance mount perk has two problems. Its regeneration seems to do nothing: horses that have the perk do not visibly heal, even though the effect icon shows on them. The perk also keeps cancelling fall damage after it has been disabled in the perks config, and in worlds listed in its worlds_blacklist. The perk should heal the mount at the configured regeneration level. Fall damage should be cancelled only while the perk is enabled and the horse is in a world that is not blacklisted.

The periodic task calls addPotionEffect with REGENERATION for tickInterval + 10 ticks on every run, and the task runs every tickInterval ticks. So the effect is overwritten each cycle, and its remaining duration only ever moves through a narrow band just above tickInterval. Regeneration heals only at particular points of its remaining duration, spaced by an interval that shrinks as the amplifier grows, probably 50 >> amplifier ticks. If that narrow band contains none of those points, the horse never heals. At the defaults (interval 10, level 1) the band is 11 to 20 while the heal interval is probably 25, so healing never happens.

I plan to stop refreshing the effect on every run. The task will read the current effect and reapply only when there is none, when its amplifier is below regenLevel, or when its duration is at or below tickInterval. A new effect gets tickInterval + 10 plus one heal interval, clamped to at least 1 for high levels. That lets each effect run through at least one heal point before it is renewed, and the renewal still comes before the effect expires. A stronger effect from another source, such as a potion, is left alone unless it is close to running out. I am also correcting the comment near the tickInterval floor so it describes renewal by remaining duration.

onHorseDamage currently checks only the horse type, the perk holder, the pegasus exclusion, the damage cause and the cancel_fall_damage setting. I am adding the same enabled check the task uses, plus a case-insensitive match of the horse's world against perks.registry.theosis:endurance_mount.worlds_blacklist. Both come before the perk lookup. Whether the task also honours the blacklist still needs a look. Tests should confirm a perked horse actually gains health over several heal intervals, that no fall damage is cancelled when the perk is disabled or the world is blacklisted in any letter case, and that a higher-amplifier effect is not downgraded.